In the storeroom fast-search list, a room with no sensors has its Temperturesstr stored as the text "null", which is what gson writes for an empty value. Such a room should still appear in search results and show up properly, just as a room with an empty ALevel already does, and a test should guard this.

The StoreroomJobsTest search test already sets ALevel to an empty string for room R02. It then searches "Taichung" and waits until the only name listed is "Taichung port freezer" with an empty ALevel. A room with no sensors is a different case. Its Temperturesstr column in storeroomquickview holds the four-letter string "null", because gson serialises a missing list that way. The code that reads that column back and builds the list rows probably parses the string. It may either drop the row or fail on it, so I need this case covered.

I am adding the case to the same update for R02, setting Temperturesstr to "null" next to the empty ALevel, rather than writing a separate test. The existing waitUntil then already checks that the room is still listed under the same query. The steps that follow, which use the list view, run against a row with no sensors. If the parsing code does not handle "null" yet, it needs a guard that treats it as an empty sensor list. I still need to check how the fast-search fragment reads that column.